The video feed fragment is hard to read. Its handler class still calls the fragment it holds "activity". The download listener's parameters are named "maxImageSize" and "present" even though they carry a file size and a percentage. The comment-count loop uses a throwaway name, "bean1". The view lookups carry redundant casts, and one method stores a scaled bitmap in a temporary before returning it. I'd like these cleaned up so the names say what the values are and the noise is gone. Behaviour must stay exactly the same: the download progress ring, watermarking, the toasts and the comment dialog all work as they do now.

The handler class MyHandler keeps a WeakReference to FragmentMain2. It dispatches on msg.what. UPDATE_DOWNLOAD_PERCENT sets circleProgressBar's progress from an Integer. DOWNLOAD_COMPLEATE calls addWatermark. ADD_WATER_DONE and DOWNLOAD_FAIL hide main_download_progress_rl, reset the ring to 0 and show a toast. The value 4 opens showCommentDialog. Everywhere in that class the referenced object is called "activity", in both the constructor and handleMessage. It is a fragment, and the name probably came over from an activity-based handler. The wrong name makes a reader wonder whether it is reaching into the host activity. I want to rename it to "fragment" in both places and leave the control flow, the null check and each branch untouched.

The DownloadListener has the same kind of problem. Its start callback names its long argument maxImageSize, but the code only logs it, and for a video download it is the file size. So "fileSize" is the honest name. "present" in loading is a misspelling of "percent", and the comment next to it already describes it as a percentage that gets halved, since the download fills the first half of the ring. I'll rename it and keep the integer division by 2. Parameter names in an anonymous implementation don't have to match the interface declaration, so nothing else needs to change. I'll leave the interface itself alone because it lives elsewhere and may be shared.

The initView, initRefreshLayout and initOperationLayout methods, along with the no-wifi dialog setup, all cast the result of findViewById. View.findViewById is generic from API 26 onward, and the dialog code next to it already uses it without casts for playBtn and layout. That strongly suggests the project's compile SDK supports inference. Dropping the casts removes clutter, and a wrong type would still fail, now at the assignment through the inferred generic. One edge case: the result is assigned to typed fields such as VerticalViewPager, SmartRefreshLayout and CircleProgressBar, so inference gets T from the target type. Nothing here relies on a cast inside an expression without a target type, so no call site becomes ambiguous.

The watermark scaling method stores Utils.bitmapScale's result in a local only to return it. Returning the call directly is equivalent. The aspect-ratio calculation before it stays as it is, including the integer ordering that the existing comment explains.

In onCommentNumChange, the loop variable bean1 shadows the meaning of the bean parameter and is easy to misread. Calling it "item" makes the comparison item.id against bean.id clear. The loop still updates every match, not just the first, and activeUserInfoView is still notified afterward.

I'm not adding any new public API, so no other file has to change. This is a pure rename and tidy-up, so the useful check is that behaviour doesn't move. A progress message with a given percent should still put half that value on the ring. A completed watermark should still hide the progress layout, reset the ring to zero and trigger the media scan. A failed download should reset the ring the same way. A comment-count event should update every cached item with the matching id. A build also has to compile cleanly without the casts, which confirms that generic inference is available.